When AnalysisView.setCurrent is called more than once with different levels, the level indicator and the current-position marker stop ending up where they should. Moving from low to high, for example, leaves the earlier left alignment in place next to the new right alignment. Each call with a valid level (1–3) should place both views at the left, center or right position for that level alone, no matter what was set before. Other values should keep changing nothing.

Right now setCurrent takes the existing RelativeLayout.LayoutParams of levelFrame and currentView and calls addRule for ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, depending on whether current is EXPERIENCE_ANALYSIS, the middle value or SALARY_EXPECTATION. addRule only adds to the rules the params already hold, and the existing comment even says nothing clears rules from an earlier call. So a second call piles one rule on top of another, and the view either stretches or keeps its old spot. Building new LayoutParams would also drop the rules, but it would lose width, height, margins and any other rules set in XML. That is why I would reset only the three horizontal alignment rules with addRule(verb, 0) in a small helper, and do it for both params.

I run the clearing only when current is between EXPERIENCE_ANALYSIS and SALARY_EXPECTATION. That keeps the current behaviour for out-of-range values, which change no rules but still reapply the params. This relies on those constants being 1 and 3 with the center value between them, which the comment suggests. A test should call setCurrent(1) and then setCurrent(3) and check that each params object has only ALIGN_PARENT_RIGHT among the three alignment rules. It should also check that a later out-of-range call leaves the rules as they were.